The inbox screen tests stop short of the entry points users actually reach through. Nothing checks that tapping a messages push notification lands on the right inbox message and marks it read. Nothing covers the chat flow either: creating a chat with the content owner, writing in it, seeing the entity's answer after a refresh, and reopening the conversation from a chat notification. Tests for these paths are wanted so that regressions in notification routing and chat sync show up before release.

The existing inbox tests sign in, launch the main screen and wait for a message's status to become "A". I want two more cases in the same class. The first is a "showMessages" intent carrying a pushId of 2, built with the notified helper. It should open InboxDetailFragment, and message 2 should end up with status "A", the same read check the existing tests use. Both cases need ContentScreens.associate("SOCIO-001") first so the user has content to receive.

The chat case is longer. I open ChannelsFragment and tap the create_chat string, which should land on ChannelDetailFragment. From that screen I take the "categoryId" argument as the channel id. I type into R.id.input, click R.id.send, settle, and expect the text on screen. To simulate the entity answering, I post to the mensajeria send endpoint with the channel as mensajeId and the entity as the sender. Then I trigger the SwipeRefreshLayout listener on loading_view through reflection, the way a sync pull would, and wait until the answer appears. Waiting is needed because the refresh runs asynchronously.

Finally, a "showChats" intent with that channelId has to reopen ChannelDetailFragment showing both messages. That pins the whole conversation, not just the latest reply. The test needs EditText, SwipeRefreshLayout and ReflectionHelpers imports, plus an app token value. I still have to check that the class already has these and that notified and status exist in it.